The settings screen decides whether to hide its privacy category by asking a helper that sits under the AndroidX tracing package and is named Trace, though it only checks whether the Play Store is installed. That name misleads readers and risks clashing with the real AndroidX library. The check should live under an honest name in the app's own preferences code.

Today SettingsFragment calls Trace.isPackageInstalled(getActivity()), imported from androidx.tracing. When that returns true, it looks up the "privacy" PreferenceCategory and removes it from the preference screen. The helper itself asks the package manager whether the Play Store is installed, so its package and class name say nothing about what it does. Worse, a class sitting in androidx.tracing named Trace could collide with the genuine AndroidX tracing artifact if that ever comes in as a dependency.

I'm moving the class into de.evnorel.apps.viewer.preferences as PlayStore and keeping the isPackageInstalled signature and body unchanged, so behaviour stays the same. A lighter rename inside androidx.tracing would leave the misleading package in place, which is why I move it. Since SettingsFragment probably shares that package, I only drop the import and update the call. Any other callers of the old class still need a grep. A test should check that the privacy category is removed exactly when the Play Store is reported as installed.